The withdraw model can list withdraw variants for a currency, but callers have no way to pass it the amount and properties they have entered for a chosen withdraw type so a fee or transfer can be worked out. Nor can they start the withdrawal with a password. The withdraw screen needs both, and each must be tied to the currency the screen asked about.

Today getWithdrawVariants just forwards to repository.getWithdrawVariants(currency) and forgets both the currency and the list it returns. The model already has calculateTransfer, which takes a Transfer and a variant, and startTransfer, which takes a Transfer and a password. So what is missing is glue. The screen thinks in terms of a WithdrawType, an amount and properties, while those helpers need a Transfer that carries a currency and, for the calculation, a WithdrawVariantInfo. I will remember the last currency passed in and capture the emitted list with doOnNext. That way the screen does not have to resend the currency or look up the variant itself, and I only need two new methods in the WithdrawModel interface.

Edge cases come next. If setWithdrawProperties is called before any variants arrive, or the type has no matching variant, it returns quietly. Null properties become an empty list. The stored currency comes from the most recent request, so a screen that asks for several currencies could mix them up. A test should check that the variant gets matched by withdrawType. It should also check that the Transfer passed to calculateTransfer and startTransfer carries the stored currency and type.rawValue.